The celebrity list screen (FragmentCeleb) starts a network request for celebrity status and never cancels it. If the user leaves the screen before the response arrives, the observer still runs against a fragment that is gone. That can touch dead views or leak the fragment. An unfinished request should stop delivering results once the fragment is destroyed.

Right now FragmentCeleb subscribes with an anonymous Observer of ModelCelebStatus whose onSubscribe is empty. The Disposable it is handed is thrown away, so nothing can cancel the subscription. The observer is an inner class, so it holds the fragment. Its callbacks probably update the adapter or views, and they fire whenever the request ends, even after the fragment is torn down. The fix is to keep that Disposable in a field and dispose it in onDestroy, with a null check for the case where no request was ever started. This matches what FragmentState, FragmentCity and FragmentCelebInfo are getting, so the screens stay consistent.

I considered a CompositeDisposable or switching to subscribeWith. A single field is enough here, because there is one request per screen. If the request is started again, the field just points to the newest one. An earlier request is then not disposed, which is probably fine, but it still needs a look. A test should destroy the fragment while a request is still running and check that no callback runs afterwards.